The remitter tabs screen still sends its profile refresh and its second remitter request through two request clients of its own, ProfileClient and LimitClient. The rest of the app routes the same kinds of call through shared, clearly named clients, such as SessionRefreshClient on the OTP screen. These two calls should go through the shared clients too, so that each request is handled in one place and the screen behaves the same as the others.

Today RBLTabsActivity has two request paths. When the network is up, the profile refresh puts the user id and source into a map and hands it to ProfileClient with AppConstants.PROFILE_URL. The second request sends RemitterCode, taken from the session mobile, plus the source to LimitClient with AppConstants.LIMIT_URL. Both report back through the callback passed in, and when there is no network both show a MessageDialog with the "oops" title. The OTP screen already sends its session refresh through SessionRefreshClient, so having a separate ProfileClient just for this screen is a duplicate. I am moving the profile call to SessionRefreshClient and keeping PROFILE_URL and the parameters as they are. The remitter-code request moves to the client for transaction records, and its URL constant becomes URL_TRANSACTION_RECORDS. That is probably the same endpoint under a clearer name, but I still need to check the value before I rely on that.

I am changing only which client each call goes to and which URL constant it uses. The parameter maps, the network check and the offline dialog stay as they are, and the two old imports are replaced. It is still worth checking whether other classes import ProfileClient or LimitClient before deciding what happens to those classes. Both new clients must report to the same callback with the opcodes it already handles. A test should confirm three things: the profile call reaches PROFILE_URL with the user id and source, the second call reaches the transaction-records URL with RemitterCode, and with no network the dialog appears and no request goes out.